Unit attack outcomes in war are wrong at sea. When only the attacker's navy is lost, the defender's is flagged destroyed too. Submarine attacks never cost the defender ships. A carrier roll of zero falls into the wrong branch. Results should match what happened.

At three points in WarAttackByUnit the outcome logic has a flipped or extra condition. In the branch that sets attackerNavyDestroyed = 1, navyDestroyed is also set to 1, so both sides are reported as losing their navy. That flag should be 0. In the submarine block, the test `ships >= 0` sends every non-negative ship count to maxShipsLoss = 0, and only a negative count reaches the else branch, which is backwards. The test should be `ships <= 0`, so an actual fleet can take losses of up to `ships`. shipsCap remains `submarinesA * 2` and, as its comment says, does not bound the roll.

For carriers, `carriersRoll > 0` pushes a roll of 0 into the else branch. I still need to check what that branch does. Dropping the condition means a zero roll gives carriersLeft = carriers and carriers = 0 destroyed, which I think is the intent. Tests should cover the attacker-only navy loss, ships at 0 and above 0 with submarines present, and a carrier roll of 0.